The Javadoc in RecordFragment refers to a "t0" method that does not exist by that name. The RecordListener callback takes parameters called recordStarted and rawIndex, which misstate what they carry. Anyone implementing the listener or reading the comments gets misled. The names and docs should match the real behaviour.

The comment on readArguments says it runs from t0 after the binding is inflated. The method that inflates the binding and calls readArguments is onCreateView, so the comment should name onCreateView. In RecordListener, onRecordStateChanged names its boolean recordStarted. Its own Javadoc says the flag is false before recording and when recording starts, and becomes true only once the clip is finished. So the flag really means "recorded", and I rename it to match. The int is called rawIndex, but it probably carries the step number. I'll rename it step, after confirming at the call sites.

These are parameter and comment renames only. Implementers override by signature, not by parameter name, so callers and implementations keep compiling and behave the same. There is nothing to test beyond building the code. The camera listener in the activity has the same unclear j and k references. It gets matching wording there naming onVideoRecordingStart and onVideoRecordingEnd.